The booking history screen no longer builds against the current order model. Where history records are mapped into orders, the OKU detail, card detail, passenger-rated, OKU, business and fixed-fare values must still reach each order, so the three history tabs keep showing them.

The presenter loops over the history response and copies each field onto a new `ObjOrder` before adding it to `objOrders`. It uses plain property syntax for everything, including `okuDetail`, `isPassengerRate`, `cardDetail`, `isOKU`, `isBusiness` and `isFixFare`. Those names probably no longer resolve on `ObjOrder`. The model's accessors now look like `getOKUDetail`, which Kotlin exposes as `oKUDetail`, and `setIsFixFare`-style setters. A setter prefixed with "Is" does not pair with an `isX` getter, so Kotlin offers no writable property and the setter has to be called directly. The simple fields, such as `totalFare` and `serviceType`, keep working as they are.

I could rename the accessors in the model so property syntax fits again. But other screens, such as `CancelledHistoryAdapter`, are being moved to read the model's current shape, so it is simpler to adapt the callers. A test should check that each history flag and detail ends up on its `ObjOrder`, especially fixed fare, which decides how the fare is displayed.